When a profile has no usable album photos, the detail banner should still show one placeholder picture. That is the user's own session photo when viewing themselves, otherwise the profile's big picture. Today that placeholder is probably not handled like the real album entries around it.

In BannerUpdater, when `images` comes back empty I add one placeholder. For my own profile (`UserSession.id` equals `fragment.viewModel.userId`) it uses `UserSession.photo`. Otherwise it uses `userCard.value?.userInfo?.bigpic`, which can be null. Right now that placeholder is an anonymous `ImageSource` built from a lambda, not a concrete album item. `AlbumBannerAdapter` and whatever handles clicks or previews probably expect real `UserAlbumItem` entries. A bare lambda source is likely to be skipped, mis-rendered or fail a cast there.

So I'll build the placeholder as a `UserAlbumItem` and set its URL through `setImgURL`, keeping the same selection rule. That makes it indistinguishable from a fetched photo. I prefer this to teaching the adapter about a second kind of source. The null bigpic case still needs a look to make sure `setImgURL` and the adapter accept null without crashing. A Robolectric test should open a profile whose album is empty, on the stub server, and assert that the banner holds exactly one item carrying the expected URL, both for oneself and for another user.